The roster and contact-list UI code uses type names that say nothing about what they are. Channel2, NetworkInfo2, Account2 and numbered click listeners like TagClickListener2 read as leftovers. Anyone reading ContactStatusItem or the row classes has to open each type to learn what it does. We want these types and listeners to have descriptive names across the UI package, with behaviour left exactly as it is, so the rows are easier to follow and maintain.

In ContactStatusItem the contact is cast to Channel2 in loadStatusText and again when the subtitle is filled from getDescription, and the doc comment names that type. The connect button for status 2 or 0 gets TagClickListener2.instance. None of these names tells a reader that the channel carries settings or that the listener starts a connection. The numeric suffixes are the whole problem. The logic is fine: the cast relies on this row only ever holding a channel, the description cache stores "" for a null result, and the listener is chosen by status.

I'm doing a pure rename and not reworking the casts or the listener wiring, because a behaviour change mixed into a rename is hard to review. Channel2 becomes ChannelWithSettings and TagClickListener2 becomes StatusItemConnectClickListener, keeping its static instance field. The same renames have to land everywhere the old names appear, including ContactRow, RecentItemView, ContactRowPresenter and ContactListController, along with the related NetworkProfile, BaseAccount and listener renames. The instanceof checks and comments need updating too, and the remaining files still need a search for stale references. There's no new behaviour to test. The important checks are that the build compiles with no remaining reference to the old names, and that the existing row tests, such as status text, subtitle and connect-button wiring, pass unchanged.